When I open a GRE Flashcards set, such as Frequent Words, the example sentence on the word card is missing its final character, so the full stop is cut off. Learners should see every example sentence exactly as stored, ending intact.

Every seeded example sentence ends with a full stop, yet the tv_sentence view on the vocabulary screen shows it without one. So the text loses its last character somewhere between the fetched data and the view. My guess is that the vocabulary screen, or the step that prepares the sentence, trims one character, perhaps to remove a trailing quote or separator that the data no longer has. I still need to find where that happens. I would rather remove the blind trim than append a full stop back, because a patch on the display side would break any sentence that ends differently.

The test should follow the real path. Sign in, open GRE Flashcards, wait for the Frequent Words card in home_recycler_view, tap the first card's cardView, and follow the started activity. Then it waits until tv_sentence is non-empty and asserts that the text ends with ".". It passes the full sentence as the failure message, so a cut-off ending is easy to read.